The comment adapter for deals, like several sibling adapters and fragments, refers to droidparts through unclear single-letter packages, classes and methods such as a, b and g. These names do not match the library's documented API, so the code is hard to read and hard to keep compiling against the library. The adapter should use the library's readable API and behave exactly as it does now.

DealCommentAdapter currently extends a<Comment>. It builds its placeholder by scaling the profile icon to row_icon_size with b.a(bitmap, size, true). In getView it hides deleteView through g.b(true, view). It overrides a(Collection) so that it re-fetches UserProfile from the Injector before handing the comments to super. Each of these maps onto a named droidparts member: the base class becomes ArrayAdapter, the scaling call becomes BitmapUtils.getScaled, hiding becomes ViewUtils.setGone, and the content-replacing hook becomes setContent. I am renaming one-to-one with the same arguments rather than changing anything else, so behaviour stays the same.

The delicate part is the override. If the hook's name does not match the base class exactly, the userProfile refresh stops running and isOwnComment quietly works from stale data. The @Override annotation is what catches that mismatch at compile time. Callers that used commentAdapter.a(...) have to switch to setContent as well; DealDetailFragment probably does this, and other call sites still need a look. The same base-class and helper renames apply to DealLikesAdapter, BaseUserAdapter and the fragments that use these helpers. A test should check three things: after setContent, userProfile is current before the items are stored; the placeholder bitmap is scaled to row_icon_size; and deleteView is gone after binding.